When no language has been saved, the language picker should pre-select the device's language. For some languages, such as Indonesian or Hebrew, nothing gets selected. Older two-letter codes from the device don't match the list's current codes. The device language should be recognized consistently.

When PREF_SETTING_LANGUAGE is null, selectedLanguage.t falls back to Resources.getSystem().getConfiguration().locale.getLanguage(). Each LanguageItem is matched on its code, and the comment asks that codes stay in step with getLanguage output. The trouble is that getLanguage can return legacy ISO 639 codes for a few languages: "in" for Indonesian, "iw" for Hebrew and "ji" for Yiddish. The list probably uses the modern forms, so the fallback matches no item. Changing the list codes to the legacy forms would break codes already saved in preferences. Instead I take the locale's BCP 47 tag from toLanguageTag, which uses the modern codes, and keep its first subtag by splitting on "-". I also update the comment to describe that.

For an undetermined locale the tag starts with "und". That matches nothing, which is the same result as any unknown language today. Other places that derive the language code from getLanguage probably need the same treatment, so the fallback and any locale-applying code agree. A test should set an Indonesian or Hebrew device locale with no saved preference and check that the fallback yields "id" or "he". It should also check that plain locales like English still yield "en".